The ad views carry leftover clutter around view lookups. Results of findViewById are cast by hand even though the compile SDK no longer needs that. FeedAdView also looks up its feed container again inside local variables that shadow the field. This should be cleaned up so the views read simply, with behaviour unchanged, and lint stops flagging redundant casts.

In FeedAdView the constructor inflates view_feed and stores the feed_container view in the mExpressContainer field, with an explicit RelativeLayout cast. Then bindAdListener and bindDislike each declare a local RelativeLayout named mExpressContainer and call findViewById(R.id.feed_container) again. Those locals shadow the field. Both lookups search the same view tree under the same id, so they probably return the same object. That makes them redundant, and it is easy to mistake them for the field. I'll delete the local declarations so both methods use the field set in the constructor. I'll also drop the cast there, since the generic findViewById infers the type from the assignment target.

The same cast cleanup applies to BDSplashActivity's splash_holder lookup and to DrawFeedAdView's video_layout, usAvatar and btn_likevideo lookups. I'm keeping the explicit local types like ImageView so inference still works. One edge case: if the container is ever replaced after construction, the field would go stale, so I should confirm nothing reassigns it. A test should check that ad rendering and dislike handling still add to and clear the same container.